Every paginated list screen gives its pull-to-refresh and load-more indicators the same fallback timeout, but each screen hard-codes it, some as 20000 and some as 20 * 1000. This should be one shared value, so the fallback can be tuned in one place and stays consistent across screens.

In the device daily check record screen, onRefresh resets paging, reloads the area list and calls getDeviceDailyCheckRecord. It then calls refreshLayout.finishRefresh(20000). onLoadMore works out the next page from the adapter size and calls finishLoadMore(20000). The number is a safety net, and comments in sibling screens say the success and failure callbacks normally end the indicator sooner. The same literal appears in ten activities, so changing it means hunting down every one. They already share paging values through Constant.LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D, so the timeout belongs in the same class.

I'll use Constant.LOAD_TIME_OUT in both calls. The value should probably stay 20000 ms so nothing changes for users. Constant is likely imported here already, since LOAD_PAGE_SIZE is used, but ReceiptRecordActivity needs the import added. The same swap goes into the other list activities. A check should confirm that the constant equals the old 20-second fallback and that no raw 20000 remains in any finishRefresh or finishLoadMore call.